Tapping a product in the home list, the first home tab, search results or the limited-time shopping screen opens the detail screen. The product is forced through a Serializable cast on the way. Each list should pass the product as its own type, so the hand-off stays correct if that type changes.

In HomeChildNewFragment, HomeChildNewFragmentFirst, SearchChildFragment and LimitSHoppingActivity, the click handler puts the clicked adapter item into the intent under "goods_detail_info" with an explicit (Serializable) cast. That cast pins the Serializable overload of putExtra. If the goods model is Serializable, the cast only adds noise. If the model probably is, or is becoming, Parcelable rather than Serializable, the cast compiles but throws ClassCastException when the user taps an item.

I'll drop the cast and let the compiler pick the overload from the item's declared type. The java.io.Serializable import then has no use in these files, so it goes too. I am not wrapping the item in a Bundle or converting it by hand; passing the typed object is the simplest fix. If the model class implemented both Parcelable and Serializable, the call would become ambiguous, so the class definition needs a check. The detail screen must read the extra with the matching getter (getParcelableExtra or getSerializableExtra), and that still needs a look. A test should open the detail screen from each of the four lists and confirm the goods object comes through intact.